The device-enumeration and device-diffing code in StorageImpl uses loop variables that say nothing about what they hold. External disks are called `edi` inside a list called `mydevices`. In the update logic, every device loop uses `dd`, whether it walks the old snapshot or the new scan. Reading the mount/unmount comparison means tracking which `dd` is which. I want these names to say what they hold: disks, old entries, generic devices. Behaviour, log text and notifications must stay exactly the same. Only the code should become easier to read and review.

In the disk-scanning part, the code calls `sysApi.api.getExternalDisks()`, stores the result in `mydevices`, and loops with `edi`. For each disk it builds an `SDevice` with label and mount point, checks whether it is mounted, marks it external and assigns a media type. In the update part, it takes an old list `list` and a new list `news`. If the sizes match, it checks that every new device has an equal one in the old list. It logs both lists. Then, when `changed` is set, it puts devices missing from `list` into `sdevices` and removes devices missing from `news`, calling `notifyDeviceMounted` or `notifyDeviceRemoved` only when `notify` is true. The one name `dd` appears in five separate loops with different roles. In the nested equality check, the inner `dd` is really "the old device", and nothing in the name says so.

The fix is a local renaming only. `mydevices` becomes `disks` and `edi` becomes `disk`, matching the `ExternDiskInfo` type and the API name. In the inner comparison loop, `dd` becomes `old`, so `now.equals(old)` reads as intended. The other loops run over one list at a time, so `device` is enough there. I'm keeping `list`, `news` and `now` as they are, because renaming the outer variables would widen the change. A companion `updateSDevices` method elsewhere is getting its parameter `sdls` renamed to `newDevices` in the same spirit.

I considered pulling the two mount/unmount loops into a shared helper, since the update logic appears twice. That would change structure and risk changing the add-before-remove ordering the comment describes, so it's out of scope for a readability pass.

The things to check are scoping and shadowing. `device` is already a local inside the disk loop (`SDevice device = new SDevice()`), but that loop is in a different method region from the renamed `device` loops, so there's no clash. I still need to make sure no enclosing scope in the update method already declares `device` or `old`. `old` is not a Java keyword, so it's fine as an identifier. Log strings such as "updateSDevices old:" and "device mounted:" stay character for character the same, so anything parsing the logs is unaffected.

No behaviour changes, so existing tests should pass unchanged. A useful guard is a test that feeds old and new device lists with equal size but different mount points. It should assert that the added device goes into the map and the missing one is removed, with mount and removal notifications sent only when `notify` is true.